The trie code builds strings in a clumsy way: messages, toString output and file names are assembled through long StringBuffer append chains, redundant new String(...) wrappers, and pointless casts such as (long) 0. This makes simple code hard to read and review. The code should be tidied into plain, idiomatic Java with exactly the same text output and behaviour.

In PointerNode, the out-of-range branch of the pointer lookup returns (long) 0, and that cast does nothing because the method already returns a long. toString builds each line in a fresh StringBuffer, turns it into a String, and appends that to the outer buffer. The seek failure message in the write path is built with another append chain. String concatenation with + gives the same text: the char cast still concatenates as a character and the long as digits. I keep the outer StringBuffer in toString because it collects the lines across the loop.

The same tidy-up runs through BranchNode, Trie and TrieTest. It covers exception messages, the ".trie"/".data" file names, the new String("triecopy") literals, j != (int)0, and a ternary that returns true : false. This is purely behaviour-preserving. Tests only need to confirm that toString output and exception message text stay exactly the same, including the "PointerNode: seek(pos) failed" wording.